When a game unregisters one actionId for a socket cmd while other actionIds are still registered for that same cmd, the handler stops receiving socket pushes for the cmd entirely. The remaining registrations silently go dead. Unregistering one id should leave push delivery intact for the others. Push handling should also not be affected by the cmd's id list being changed concurrently while a push is processed.

Right now `unregisterSocketCmd` updates `actionIdsByCmd` under its lock. An empty actionId removes the whole cmd. Otherwise it removes that one id and drops the cmd only if the list ends up null or empty. After that it always calls `SocketSender.removeListener(getRoomId(), this, cmd)`. So removing a single id out of several tears down the socket listener, even though the map still lists the cmd with live ids. Those ids never see another push. I'll record whether the cmd entry was actually removed in either branch and call `removeListener` only in that case. Keeping the call outside the synchronized block is fine, since it needs the outcome, not the lock. The doc comment has to be updated to match.

There's a second issue in the push path. It reads `indexOfKey` and `get(cmd)` under the lock but then uses the live list after releasing it. A concurrent unregister can then mutate that list while it's being used, which probably risks a ConcurrentModificationException. I'll copy the list into a new ArrayList while still holding the lock. A null list stays null, so the existing `index < 0` drop logic is unchanged. Tests should register two ids for one cmd, unregister one, and assert the listener is still attached and pushes still arrive. Unregistering the last id, or passing an empty id, should still remove the listener.